The event multicaster keeps its two chained listeners under its own field names, which differ from the naming used by the rest of the listener-chaining code. That makes it harder to share and maintain. The class should follow the common two-listener layout while still dispatching every callback to both listeners, in the same order.

Right now each dispatch method in EventMulticaster (fire, onComponentAdded, onComponentRemoved, onEvent) casts the stored `first` and `second` references to the matching interface and calls them in that order. The storage is moving to the `a`/`b` pair. This is probably because the class now builds on a shared multicaster layout, likely in the style of AWT's multicaster, instead of keeping its own copies. Every place that reads `first` or `second` has to switch over. I'd rather do that than keep aliases or accessors for the old names, which would leave two ways to reach the same listener.

The casts stay as they are, and order matters: `a` must be called before `b` so dispatch order matches today's first-then-second. I still need to check the field declarations, the constructor, any add or remove helpers that walk or rebuild the chain, and any code outside this class that touches `first` or `second`. A test should chain two listeners and check that each of the four callbacks reaches both of them, with the earlier-added listener called first. It should also check that removing a listener from a chain still leaves the right one in place.